The system messages screen can crash when a network callback arrives after the user has left the screen, because the fragment is no longer attached to its activity at that point. The late response should be ignored quietly rather than taking down the app.

Inside SystemMessagesFragment, the request callback `huidiao(code, json)` calls `requireActivity().runOnUiThread(...)`. That callback runs asynchronously, probably on a background thread. If the user navigates away before the response comes back, the fragment is detached and `requireActivity()` throws IllegalStateException. Even when the activity is still there, the posted runnable can run after the fragment's view is destroyed. It then touches `mcode` and the UI, which probably includes the adapter and the view-backed state.

I'll fetch the activity with `getActivity()` and return early if it is null. Inside the runnable I'll also check `getView() == null`, because detachment can happen between posting the runnable and running it. I prefer this over cancelling the request in onDestroyView. Cancellation would depend on how the request layer works, and that still needs a look. The guard is local and covers both timing windows. A test should finish the callback after the fragment is detached and again after its view is destroyed, and check that neither crashes.